The workout list's infinite scroll breaks in several situations. After the assign or edit screen returns successfully, the list reloads, but the page counter and loading state carry over from before, so later pages may be skipped or never requested. When a later page fails to load, the footer spinner stays on screen and scrolling never retries that page. The "last seen count" that gates the next request also seems to be captured at the wrong moment. The list should always reload from the first page, and a failed page should be retryable by scrolling again.

The scroll listener sets isLoading to true when it asks for the next page. It is supposed to stay true until the total item count grows past previousTotel. The trouble is in how previousTotel is kept. Nothing at the request site records the current count into it. The field's comment says it means the count when the last page "arrived." If it is not updated when we request, the growth check can pass on stale data or never pass at all. I'll set previousTotel = totelItemCount right where isLoading becomes true. I'll also change the comment to say it holds the count at request time. callWorkoutList starts the list over, so it should reset previousTotel to 0.

onActivityResult handles request code 0, which both the assign and edit activities use. On RESULT_OK it clears workOutListData and calls callWorkoutList. It leaves page_number and isLoading alone, and the comment even says so. After a reload, page_number can point past page one and isLoading can still be true, which blocks scrolling. I'll reset page_number to 1 and isLoading to false before reloading. I'll put those resets here rather than inside callWorkoutList, since I haven't checked every other caller and whether its page bookkeeping expects them.

onFailure currently hides only the full-screen loader. For the later-page call, workoutListsecond, I'll also hide the footer progress bar in layoutWorkout. I'll decrement page_number and clear isLoading so the next scroll asks for the same page again. This assumes page_number is incremented before the request goes out. I should confirm that in the scroll handler, otherwise the decrement would skip back one page too many. Tests should check three things. A RESULT_OK return reloads page 1 and lets scrolling continue. A failed second-page call hides the footer and lets the next scroll request that same page. No second request fires until the item count grows past the value recorded at request time.